SettingsViewModel now starts long-running collectors on IO that write to the settings store. Tests that build one, including the StartApp launcher that seeds the sync server URL, leave it running, so its collectors keep editing the store in later tests. Each test should stop the view models it creates.

In StartApp a settings view model is created, and the block edits the settings store and writes SYNC_SERVER_URL_KEY from StandIns.syncServer.url. The view model is then left alive. SettingsViewModel's init now launches collectors for the IPTV config, the installed addons and the catalogs on Dispatchers.IO in viewModelScope, and these collectors edit the store. Nothing in these tests clears that view model, so its scope lives on after the block and can keep rewriting store state that the app or later tests depend on.

A test can't call onCleared on a view model it built by hand. The simplest fix is to cancel settings.viewModelScope once the seeding block finishes, which is the same thing the other tests do for their instances. That means importing viewModelScope and kotlinx.coroutines.cancel here. The cancel has to come after the store edits inside that block, so the seeding is done before the collectors stop.